Tests outside the main package that need a running keyboard service cannot use the shared IME test harness, because it is package-private. The emoji panel test and the skin tests each set up their own service, field, connection wrapper and looper helpers, and the bare keyboard harness keeps its own copies of key lookup, touch and idle code. The input view also never sits in a laid-out window, so key touches depend on a manual measure step. One public harness should serve all of these tests, with the keyboard really on screen and the key events it sends recorded.

ImeHarness is a package-private final class in com.raltetra.fyngeez, and its fields and methods are package-private too. It creates the Softkeyboard service, builds its input view and hands it to setInputView. It then focuses a field through activity.setContentView(field), which makes the EditText the activity's whole content. The input view stays in the service's own window, which Robolectric never shows. So press() checks whether the keyboard view has zero width, and if so measures and lays it out against the display width itself. The candidate strip gets no such help, which is probably why pick() touches it at y = 1 and calls onTouchEvent directly.

Because the class is closed, the emoji panel test builds a service, an EditText, an InputConnectionWrapper and a keysSent list of its own. A skin test has its own LinearLayout and canvas machinery. KeyboardHarness repeats key lookup, touch dispatch and idleFor. I want one harness that all of these can call, so I am making the class and its members public. The stateless helpers (idle, settle, key, touch) become static so they can be used without a running service.

To get real layout, I add a vertical LinearLayout to the activity as its content. I take the input view out of the parent that setInputView gave it and add it to that layout. Each focused field goes in at index 0, so the field sits above the keyboard the way it would on a phone. On refocus, the old field is removed from the layout rather than replacing the content view. With the input view in a focused, laid-out window, press() can drop its manual measure. It becomes key lookup, a down touch, idle(60), an up touch and settle. tapStrip() can use half the strip's real height and go through dispatchTouchEvent, as a finger would. I did consider keeping the measure fallback and making it public instead, but that would still leave the strip and the emoji pager without sizes.

The connection handed to startInput gets wrapped, so every ACTION_DOWN through sendKeyEvent adds its key code to a public keysSent list. This is what the emoji test recorded on its own. The wrapper passes every event on to the field's connection, so behaviour is unchanged. I also add typeAndWait, which idles 300 ms after typing, since the suggestion lookup runs 100 ms after the last key. And await gains a static waitFor for jobs on their own threads, where no field or strip exists to describe. Both share a private loop that still times out after 10 s.

There are edge cases. key() matches a code or its capital and skips null keys. KeyboardHarness.key used to match only the exact code and threw a different message, so its callers now also find capitals. I need to check that no layout test depends on the exact match. Removing the input view assumes setInputView gave it a parent, so getParent must not be null. That needs a look in Softkeyboard. The old setContentView also removed the previous field, so now I must remove it by hand or fields pile up.

The emoji panel test, KeyboardHarness and the skin test then move to the shared helpers and drop their own setup. The existing IME tests in the package should pass unchanged. The emoji test should still see the right text in the field and the right codes in keysSent. Strip picks should still land on the intended word at its drawn position.